Every SOAP call site in the app names its HttpTransportSE local "httpTranstation", a misspelling that appears in HYJY_InfoActivity, Submit_Two_Activity, LoginActivity, UpdateManager, Email_Submit_Activity, Func_selector, JDGLFrameActivity and probably other classes. It makes the code harder to read and search, and the mistake spreads with every copy of the block. The variable should have a correctly spelled, descriptive name everywhere, with no change to which endpoint or SOAP action is called or how responses are handled.

In HYJY_InfoActivity there are three near-identical blocks. Each builds a SoapSerializationEnvelope, creates an HttpTransportSE for the DBHelperOra.asmx service and calls it with either Move_Update or Move_GetDate. The transport local in each block is named httpTranstation, which is simply a typo. The same block is repeated across other activities and UpdateManager, so a rename only makes sense if I do it project-wide. Fixing one file would leave the codebase inconsistent. I'll rename every instance to httpTransport. That reads naturally and matches the type.

I could pull the repeated construct-and-call sequence into a shared helper. But the blocks differ in endpoint host, action name and response parsing, so that would be a bigger, riskier refactor than this needs. A pure rename keeps the behaviour identical. Each variable is local to its own anonymous block or method, so nothing shadows anything and no field or external API uses the name. The URLs, the action strings, envelope.getResponse() and the existing logging and null/"anyType{}" checks stay exactly as they are. The odd non-short-circuit & in some of those checks is outside the scope of this change. Because this is a rename only, no new test is required. A full build is enough to confirm that no reference still uses the old spelling, and a project-wide search for httpTranstation should come back empty.